The home feed request chain sets its threading with calls named only by single letters (b, c, a) on schedulers from unclear packages. Nobody can tell from reading it where the request runs or where results arrive. It should plainly say "network on the IO scheduler, results on the Android main thread" without changing behaviour.

Today the presenter calls getHomeFeed(sourceId, anchor, slipDirection, ratio). It then chains .b(io.reactivex.f.a.a()), .c(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()) before subscribing an ErrorHandlingObserver. From the way it is used, the chain means: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread. I'm replacing it with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm using fully qualified names so the file's imports don't need to change. The call's arguments and the observer stay exactly as they are, and still no page size is sent.

The same three-call pattern appears in the other feed presenters and in FollowStateStore, so I'm rewriting those the same way. FollowUserFragment needs more: its bindUntilEvent step becomes compose, and the same goes for its EventBus and refresh-layout calls. Order matters. observeOn has to come before subscribe so onSuccess runs on the main thread. A test should check that the request is sent with the same parameters and that the observer callbacks arrive on the main thread.